In the event detail screen, the two WeChat share actions ("circle of friends" and the chat share) tell shareWebpage where to post using bare integers, 1 and 0. A comment is needed just to explain them. The code should say directly which WeChat scene each button targets, so a swapped or mistyped value is obvious on sight.

The circle_of_friends branch in EventInfoFragment calls WXEntryActivity.shareWebpage with the event URL, eventData.eventTitle, shareTitle and thumb. Its fifth argument is 1, and the other share branch passes 0. The comment above them says the two targets differ only in that argument. Nothing in the code says what 1 and 0 mean. The WeChat SDK already names these scenes on SendMessageToWX.Req: WXSceneTimeline for the friends-circle timeline and WXSceneSession for a chat. I'll import SendMessageToWX and pass those constants. I'll reword the comment to speak of the timeline versus a chat. I'm keeping shareWebpage's int parameter rather than adding a wrapper or enum, because the SDK constants are the values it ultimately needs anyway. The trailing 3 stays as it is; I'm only naming the scene here.

The behaviour has to stay identical. The timeline constant must equal the 1 now passed, and the session constant the 0, so that each button still targets the same scene. I'll confirm that against the SDK, not just assume it. The dialog still dismisses only when shareWebpage returns true. EventListsFragment has the same 1/0 share calls, which get the same treatment. Its layout and scroll-state literals, and CreateEventFragment's setAllowedGestures zeros, change alongside in the same spirit. A check should confirm the friends-circle button reaches the timeline and the other button opens a chat share.